The rate and share menu actions in MainActivity are hard to read and easy to get wrong. They wrap format arguments in explicit Object arrays, spell intent actions and extras as raw string literals, and reuse one variable for both the store URL and the finished share message. I want this cleaned up so it reads like ordinary Android code and each value has one clear meaning. The behaviour must stay exactly the same: the same store link opened, and the same subject, text and chooser title shared.

The rate branch builds the store link by calling getString on play_store_url with a hand-made Object array holding this.getPackageName(). It then starts a VIEW intent by passing the literal action string. The share branch builds the same link the same way, then formats share_message from the app name, the description and that link. It stores the result back into playstoreUrl. That reuse is the main readability trap: later, the EXTRA_TEXT extra gets a variable named like a URL but holding the whole message. The action and extra keys are also raw strings rather than the Intent constants.

getString takes varargs, so I can pass the arguments directly. The compiler produces the same array, so the formatted output does not change. I'll add a separate shareMessage local and put that into EXTRA_TEXT. I'll move its null-check onto it too and keep the same message text. For the intent values I'll use Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. These are the framework constants for the same strings, which the literals already spell out, so the resulting intents stay the same. I am not touching the NullChecks calls beyond the variable rename, and the type, subject and chooser title stay as they are.

One edge case: with varargs, the argument order still has to match the format resource, and the comment says it is name, description, then link. I keep that order. If I want a test, it should pin down that the rate intent has action VIEW and the store URI with the package name. It should also check that the share chooser wraps a SEND intent whose text holds the formatted message, not the bare URL.